Two types used by the live-channel query task have names that no longer match what they do. The context passed in for a live query describes the channel source rather than a query. The helper that binds category-filter arguments binds arguments generally and has nothing to do with ordering. I want them renamed consistently across the project, with no change in behaviour.

In the filter-kind case 1 branch, ChannelQueryTask casts its third argument to QueryContext. When it pages channels by category, it builds a RoomRawQuery and hands it a CategoryOrderArgs(categoryId, 5). That SQL has two placeholders, for the channel's own categoryId and for the provider_category_members match, so the helper is really a plain argument binder. Its "CategoryOrder" name points readers at the ORDER BY clause, which has no parameters. The meaning of the 5 is unclear to me, and I leave it as is.

I am doing a pure rename, not reworking how arguments are bound. The SQL text, the tables list of channels and provider_category_members, the database handle and the ChannelPagingSource arguments all stay the same. The type declarations and every other place that constructs or casts to these types also need the new names. Those probably include the caller that builds the argument array for this task. Compilation plus the existing category paging tests should confirm that both placeholders still receive categoryId and the same channels come back.